In ToolbarComposables, the public static lambda fields are named toolbarLambda, menuLambda, fabLambda, dividerLambda and avatarLambda, but what they hold is the reload, keyboard, fullscreen, exit-fullscreen and retry content. Anyone reading or using these fields is misled about what each one renders. The fields should carry names that match their content, with no change in behaviour.

Each field in ToolbarComposables is built in the static block as a ComposableLambdaImpl wrapping a label or button. toolbarLambda wraps LambdaSetU.reloadLabel, menuLambda wraps keyboardLabel, fabLambda wraps fullscreenLabel, dividerLambda wraps exitFullscreenLabel, and avatarLambda wraps ContentLambda2.retryButton. The field names describe generic toolbar parts that have nothing to do with that content, so they are misleading. I plan to rename the five fields after what they wrap: reloadLambda, keyboardLambda, fullscreenLambda, exitFullscreenLambda and retryLambda. The keys (4154895, 1539977542, -611505593, -198220047, 977740849), the false flag and the wrapped targets stay exactly as they are. Composition identity is tied to those keys, so renaming the fields should not affect recomposition.

These are public static finals, so every reference to the old names elsewhere in the project has to be updated at the same time. I still need to search for callers. Anything that reaches the fields by reflection or keeps rules tied to the names would also break and needs checking. A test only needs to confirm that each renamed field is non-null and still points to the same content as before, for example that the content behind reloadLambda is reloadLabel. Any screen that uses these lambdas should render the same.